The emulator-driven tests for ranking, teams, chat and the player popup all lean on the Social test helper for things that have nothing to do with social features: entering the world, waiting for a condition, reading a private field of the game, returning to the world map and tapping a key. Anyone writing a test for another area has to reach into Social for basic driving, or copy those helpers. The general-purpose driving should sit with the rest of the emulator controls. Social should keep only what is specific to social screens, so that the helpers are easy to find and reuse.

Right now RankingTest calls Social.enterWorld to log a role in, Social.waitFor to poll a condition with a timeout, Social.get to read fields such as optionIds, nameList, longValues and infoText off Emulator.game(), and Social.toWorld to leave the menu before using the right soft key. PlayerPopupTest also uses Social.tap('*') to cycle targets. None of these are about social features. They are generic emulator driving, and they already sit next to Emulator.startAll, Emulator.press, Emulator.waitForState and Emulator.digit, which live on Emulator. That split is the problem. Helpers end up in whichever class first needed them.

I'll move the generic ones onto Emulator: enterWorld, waitFor, a reflective field reader, backToWorld and key. I'll leave Social with the parts that really are social: open for the menu paths, menu, chat, fill and KEY_0. I could leave thin forwarding methods in Social so callers don't change. But that keeps two names for one thing, and these are only tests, so I'll update every caller. Calling the reader "field" rather than "get" makes it clearer at a call site like Emulator.field(Emulator.game(), "nameList"). The same goes for backToWorld over toWorld, since the method returns to the world rather than going somewhere new.

The behaviour has to stay exactly the same. waitFor keeps the same lambda-and-timeout shape, with 5000 ms at these call sites. The field reader still has to handle nested use, as in reading playerState's name off the shown contacts object, and it has to return null for unset fields so the not-null waits still work. Besides this test, TeamTest, PlayerPopupTest and ChatTest need the same renames. ChatTest also mixes in the Items helpers, and I'll leave those alone. Other test files that use the old Social names will probably need the same treatment, and I still need to search for them.

The tests themselves are the check. RankingTest should still see Hero and Mate with 100 and 50 in the wealth ranking. It should then reach the guild ranking listing Mates, with MenuScreen.phase at 1200, through the function menu. If the suites compile and pass unchanged apart from the renames, the move has preserved behaviour.